The trading screen calls its transaction sender `hs` in two places, and the name says nothing about what the object is. The balance query screen has the same problem with names like `a` and `balanc1`. Readers have to trace types to follow the send-and-time flow. Use descriptive names so the code reads clearly, without changing behaviour.

In LDTrading two methods each build a message pack, create a TransTask, and store it in a local named `hs`. Each one stamps AppContext.requestTime before send and then turns that stamp into an elapsed time afterwards. The body is decoded only when the transport status is "00". The name `hs` gives no hint that this object is the one doing the transaction send. That makes the timing logic around it harder to read than it should be. The fix is to rename the local to `transTask` in both methods, matching its type. I am not adding a shared helper here. Folding the two blocks together would change structure, and this work should stay a pure rename with identical behaviour.

The balance query code gets the same treatment. The response becomes `response`, and the amount parsing uses `amountDigits`, `fen` and `yuan`, which make the unit conversion readable. Nothing here should alter control flow, tag checks or the request timing. The existing tests for send and response handling should still pass unchanged. I should also check that no other scope in these files still refers to the old names.